Reading an XML document whose DOCTYPE points to an external DTD, for example a SYSTEM "r.dtd" reference, does not work reliably today. The parser still tries to reach that DTD. Such documents should parse normally from their own bytes, with nothing loaded from outside.

In readDocument I already turn off external general and parameter entities and install the resolver from createOfflineOnlyEntityResolver. The DOCTYPE system id is a separate matter. A non-validating parser still loads the external DTD by default, for attribute defaults and entity declarations. So that reference still reaches the resolver and probably ends in an error, or in an attempt to find "r.dtd" relative to nothing. I'll set the load-external-dtd feature to false so the parser never asks for the DTD. Disallowing doctype declarations outright is not the goal, because documents that carry a DOCTYPE should still be accepted. Making the resolver hand back empty content would also work, but it is less direct than telling the parser not to load the DTD at all.

There are a few side effects. Any attribute defaults or entities declared only in an external DTD are no longer applied, while an internal subset is still read. The feature name is specific to the Xerces-based parser. If a parser does not support it, setFeature throws ParserConfigurationException, which the method already declares. I'll update the comment to match. A test should parse "<!DOCTYPE r SYSTEM \"r.dtd\"><r/>" through parseDocument and assert that the root tag is "r". That assumes parseDocument goes through readDocument, which I still need to check.